When the camera cannot be opened in the inquiry capture screen, initCamera swallows the error and returns without a word. The user just sees a dead preview, and nothing is logged to diagnose it. The user should be told the camera is unavailable, and the failure should be logged.

Right now initCamera calls CameraManager.get().openDriver(surfaceHolder) and catches both IOException and RuntimeException with empty blocks that simply return. The early return is correct, since there is no camera to hand a handler to, but it leaves no trace. A RuntimeException is probably what we get when another app holds the camera or permission is denied. The user sees a blank or frozen preview with no explanation, and logcat has nothing to go on.

I'm keeping both catch blocks and the early return as they are. In each one I'm adding a Log.e with TAG and the exception message, plus a short Toast saying "Camera unavailable!". I'm not merging them into one catch on Exception, because that would widen what gets swallowed. I'm also not finishing the activity, because the user may want to back out themselves. The Toast uses InquiryCaptureActivity.this explicitly so the context is unambiguous. A test should force openDriver to throw each exception type and check that the Toast appears, that mHandler stays null, and that nothing crashes.